AlbumAdapterItem4 still sets the builder's fill and border through `color`, `borderColor` and `borderWidth`. GradientDrawableBuilder now names these as solid and stroke properties, so this class should use those names. Its selected and unselected backgrounds should look the same as before.

In the constructor, AlbumAdapterItem4 builds two GradientDrawableBuilder instances: one for the selected state, one for the unselected state. Each gets `cornerRadius = borderCornerRadius`, a fill colour (`fillSelectedColor` or `fillUnselectedColor`), a white border and `borderWidth`. It then calls `build()` and keeps the result in `selectedBackground` or `unselectedBackground`. The builder fields that set fill and border now use GradientDrawable's own wording: `solidColor`, `strokeColor` and `strokeWidth`. The old `color`, `borderColor` and `borderWidth` assignments need to follow.

I am only renaming, and every value stays the same. The corner radius, the white stroke and the two fill colours are untouched. AlbumAdapterItem and AlbumAdapterItem3 build their drawables the same way and get the same rename. Any other callers of the builder still need checking. A test should check that both built drawables keep the expected fill colour, stroke width, white stroke and corner radius.